The 功能 page has an "open_luping" entry for screen recording, but tapping it does nothing, so users cannot reach the recorder. Tapping it should open the screen-recording screen. From there, users should be able to start a capture, stop it, and have the recording saved.

In MainActivity's setup, only open_all_type and open_more get click listeners, which start AllTypeActivity and MoreActivity. The open_luping view exists in the layout but has no listener, so the tap is dead. The fix is to wire it the same way: a one-line listener that starts LupinActivity with a plain Intent, plus the import. The video function buttons go through a media picker first. The recorder needs no input file, so that pattern does not fit here. The recorder asks for its own capture permission once it is open.

Other pieces also need fixing for the screen to work. LupinActivity's getBaseActivity should return mActivity, not baseActivity. NotificationHelper should take app_name from the app's own R, not from org.litepal.R. A Robolectric test should open the 功能 tab, click open_luping, and check that the next started activity is LupinActivity. It should then cover recording: a confirmed capture shows the stop icon and a notification, and stopping saves a vid_*.mp4 file. A refused capture should leave the screen stopped.